The order list test and the wallet test each carry their own private copy of the same pull-to-refresh gesture: an idle of the main looper, then a down, a series of moves and an up dispatched to the frame. The copies are identical, and any further test that has to refresh a list would have to paste the code a third time. The gesture should live in one shared place that every test can call, so there is only one definition of what "pull to refresh" means in the tests.

Today OrderListFragmentTest and WalletFragmentTest each define a private static pull(View frame). Each first idles the main looper for 100 ms. It then dispatches ACTION_DOWN at y 10, ACTION_MOVE events from y 40 through 640 in steps of 30, and ACTION_UP at y 640, with the event times spread over 700 ms. The two bodies match line for line, so this is plain duplication. Other tests are probably about to need the same gesture.

OnScreen already collects helpers for "what the user sees under a view" and is shared by several test classes. A public static pull there fits better than a new class. It also beats making one test's helper package-visible, because the two tests sit in different packages. I'll move the body across unchanged, with the Looper, SystemClock, MotionEvent, Duration and shadowOf imports it needs. Both call sites become OnScreen.pull, and I drop the private copies. In OrderListFragmentTest the SystemClock and MotionEvent imports go away. Looper probably stays, because the test likely still uses it elsewhere. I need to check that before I delete it.

Because the gesture moves over unchanged, the existing behaviour is the test. After the pull, the order test must still see "已取消" and an empty tv_left_time. The wallet test must still see the adapter grow to 4 rows. If either no longer refreshes, the shared helper has drifted from the copies.